Looking up an item's parent merchant goes through the old merchant finder and the wallet holder's full fetch. It should instead resolve the merchant from the wallet's saved payment methods, matching by account id, so lookups agree with how wallet methods are resolved elsewhere.

Today SwitchTask kind 25 casts its target to MerchantFinder, its payload to MerchantId, and the emitted value to a Collection of MerchantEntry. It returns the first entry whose id equals the payload via Objects.equals, or warns through finder.log and returns an empty Maybe. The caller in DispatchingFunction feeds it walletHolder.get().fetchAll(). I am moving that caller to take only the first emission of savedMethods.observeAll(), as the PaymentMethodResolver kind 0 path probably does, and passing config.parentId, which is an Account. So the branch has to cast to WalletMethodsResolver, Account and Collection<Merchant>, and warn through the resolver's logger field.

I keep the matching loop and the empty fallback as they are, so behaviour differs only in types and source. The MerchantFinder import can go from this file. Merchant.id probably has to be an Account for the equality to ever hold, and that needs checking. A test should cover a collection that contains the parent id, where the matching merchant comes back, and one that does not, where the result is empty and the warning is logged.